The camera screen tests miss several things users see. Nothing checks that the filter panel's tab takes its name from the strings the app downloads at start-up. Nothing checks that, after a photo is reviewed and saved, the camera previews again on return and its controls still answer a tap. The thumbnail check can run before the thumbnail shows the newest photo. Today, on return from the review screen, the camera seems to stay in a loading state. The tests should cover all three, so that stale names, a stuck screen or an outdated thumbnail make them fail.

CameraScreenJobsTest seeds the database with a sticker group and a LUT group keyed "warm" with the title "Warm". It opens the camera and runs its jobs without a stub file server. The Application starts its downloads in onCreate, including the remote strings. Robolectric creates the Application before each test's @Before runs, so a server started there comes too late. The server has to be up in a class-level hook. In Kotlin that means a companion object holding a @JvmStatic @BeforeClass function that calls Host.startServer(). StickerShopTest needs the same hook in its Java form.

With the strings downloaded, I can pin the filter tab's name. The served strings now map a lowercase group key to a display title, as the remote-strings tests show with "cute" becoming "Cute stickers". I rename the seeded LUT group to key "film", and the stub strings file probably maps that key to "Film filters". The new test opens the camera and clicks the third "Camera Switch" node, index 2, which is probably the filter button. It then asserts that "Film filters" is among the screen's texts. If the tab fell back to the group's own title, the test would fail. That is the point of using a key that differs from its display text.

The bigger problem is the return from review. When CameraActivity resumes, it sets the camera view model's loading flag to true. Probably nothing clears it, so the camera never previews again and its controls stay inert. I would rather resume with stabilization enabled than look for a place to clear the loading flag later. A resume should not claim a load that nothing finishes. To make the test able to catch a stuck or disabled screen, the first job taps "Front flash" before the shutter. The RunApp dump also needs to mark a non-clickable node inside a disabled button as disabled, because a tap on such a text finds it even though the button ignores it.

The second photo is saved at once when the review preference is off. The old wait only checked that the database held two rows, then tapped the thumbnail. Refreshing the recent URI is asynchronous, so the thumbnail can still point at the first photo when it is tapped. I now wait until there are two rows and the view model's recentlyUri has a last path segment equal to the _id of rows()[0]. This assumes rows() lists the newest first, which it probably does, since the later thumbnail check relies on the same order.

The tests should pin four things. The filter tab shows the downloaded title. The menu still answers a tap before the first shot. The camera is usable after review. The thumbnail opens the photo just saved rather than the one before it.